The round-table screen (`MyRoundTableFragment`) no longer compiles against the current pager and adapter APIs. Paging on its view pager is enabled through a property that no longer matches. Its page list and adapter are typed as plain `Fragment`, which no longer fits. The screen needs to build again with the two tabs and paging behaving as before.

`MyRoundTableFragment` switches paging on by assigning `pagingEnabled = true` on the view pager. It builds a `mutableListOf<Fragment>` holding the two `MyRoundTableSingleFragment` pages, "not_over" then "created", and hands that list to a `ViewpagerAdapter<Fragment>`. The pager and adapter APIs appear to have changed. Paging is now probably exposed through a `setPagingEnabled` setter rather than a Kotlin property. `ViewpagerAdapter` probably expects its type parameter to be bounded by `BaseFragment`, which matches how sibling screens now construct `ViewpagerAdapter<BaseFragment>`.

I'll call `setPagingEnabled(true)` and retype both the list and the adapter to `BaseFragment`. That should work because `MyRoundTableSingleFragment` is probably a `BaseFragment`; I need to confirm this. I prefer that to casting the list, as `BoardFragment` does, because the typed list is simpler. The ordering comment and the rule that the adapter is attached before `currentItem` is set both stay as they are. A check should confirm that the two tabs still appear in order and that a `selectedPage` argument still selects the matching page.